The start-to-finish posting test covers only the hand-delivery, cash sale. Online purchase has no end-to-end coverage, and neither does the seller-delivery option. We need a test in which the seller chooses online purchase and turns on delivery by the seller. Before that option is on, tapping the shipping row must do nothing. Once it is on, the row opens the deliverable-areas screen, and the city picked there must come back to the row. The listing is then posted. Finally, its detail must show that city, so we know the choice reaches the server and comes back.

The test today logs in the seed seller on a first run. It opens the single-post form from the POST tab and types a title, price and text. It then taps "Address sale hand cash", picks Shinjuku on the map and submits, all in one chain passed to StartRunner.firstRunLogIn. After that it asserts PostCompleteActivity and finds the title in search. Nothing in it touches online purchase, the seller-delivery switch or the deliverable-area picker. A break anywhere along that path would therefore go unnoticed.

The new path has states in the middle that are worth asserting, so one long step chain is no longer enough. I will end the login chain right after choosing paymentOnlineRadio and tapping onlinePurchaseSlot9 while delivery by the seller is still off. At that point runner.current() must still be PostActivity. That pins the guard: with the switch off, the shipping row does nothing. The rest I drive with runner.step in loops so I can assert between phases. I tap "Online purchase delivery by seller" and then the same slot, and SelectDeliverableAreaActivity must now be current. Inside it I pick 東京, then 渋谷区, then Submit, and wait. Back on the form, onlinePurchaseSlot11 must read 渋谷区. That checks the result actually returns to the row, not just that the screen opened and closed.

For the address step I switch to "Address sale online purchase", since the hand-cash row belongs to the other payment mode. The map part stays the same as before: search 新宿, take tv_suggest1, describe 新宿駅, set the location, then submit and wait. Completion and search are checked as before.

Seeing the title in search proves the listing exists, but not that the deliverable area was sent. So I tap the result, wait, and require 渋谷区 to be found on the detail screen. That is the round trip the task asks for.

Some edge cases need care. The slot numbers 9 and 11 are positional, so if the online-purchase rows are reordered the test will fail loudly, which I accept. The wait lengths follow the ones the test already uses. If the area screen or the detail load lags, the waits may need a look. The production side of the flow probably needs a look too. The switch has to gate the row, the area result has to be written back to slot 11, and the detail has to render the shipping city. I will confirm those rather than assume them. The imports grow by PostActivity and SelectDeliverableAreaActivity, and the class comment is rewritten to describe the new flow.